Many small listener, runnable and comparator classes use meaningless parameter names such as str, i, z, obj and obj2. This makes them hard to read and review. Parameters should carry names that say what they hold. TextOwnerClickListener is one of these classes. Behaviour must not change.

TextOwnerClickListener keeps a ChatViewHost, a TLRPC.User and a String. Its onClick passes the user, the text, the dialog interface and the clicked index on to chatViewHost.onUserDialogClick. Both the constructor parameter str and the onClick parameter i are opaque. The field the string ends up in is already called text, and Android's OnClickListener convention calls the index which. So I'll rename the constructor parameter to text and assign it with this.text = text. I'll rename the onClick index to which. Those names line up with the field and the interface, and I don't have to make up new vocabulary.

This is purely a rename of local parameters. Java parameter names are not part of the call signature, so callers are unaffected. Field names, the order of the values passed and the delegation target all stay exactly as they are. The same sweep covers sibling classes, such as the comparators, where obj and obj2 become first and second. A compile of the whole project is the real check. Existing dialog-click tests, if there are any, should pass unchanged.